The order-action click handlers are written against a set of home-grown helper types: a ClickAction interface, a base Unit, a Checks null-check helper, and a launchTask$default launcher on OrderViewModel. The rest of the app is moving to the standard Kotlin runtime types: Function0, kotlin.Unit, Intrinsics, and the view model's launch entry point. These handlers should implement and call those standard types so they plug into the same callback slots as everything else. Each handler's behaviour must not change: which task it starts, when it clears the loading flag, and which null checks it makes.

ActionCallback is a click handler with three branches chosen by kind. Each branch builds a coroutine task (ChatActionTask or SocialSessionCoroutine with code 3 or 4) and hands it to OrderViewModel.launchTask$default with the view model first, null second and 3 as the last argument. Before that, each branch checks its id with Checks.parameterNotNull or Checks.notNull. In branches 1 and default, the loading state is set to false right after the launch. The class implements ClickAction and imports base.Unit. The project is standardising on kotlin.Unit, kotlin.jvm.functions.Function0 and j9.Intrinsics. The other handlers (SharePdfAction, ClickActions, ResetOrSubmitAction, RowContent) are moving in the same direction, and the view model's launcher is now called launch. Keeping this one class on the old types would leave it incompatible with call sites that now expect a Function0.

The change is purely a swap of types and names. I keep the same three branches and the same arguments to launch, including the trailing 3. Intrinsics.parameterNotNull and Intrinsics.notNull take the place of the Checks calls with the same arguments. The default branch still throws when seriesId is null. Loading is still cleared immediately after launching rather than when the task completes. That is existing behaviour, and fixing it is out of scope for a type migration. I considered leaving a ClickAction adapter around Function0 instead. That would only keep two parallel function types alive, which the sibling files are already dropping.

Every caller that constructs ActionCallback and stores it as a ClickAction probably has to be retyped to Function0; I still need to check them. A test should invoke each kind and assert the right task type reaches launch with the right id. It should also assert that loading becomes false for kinds 1 and default, and that a null seriesId still throws.